The close icon on the connect dialog skips the dialog's own dismiss behavior. Separately, a scan that ends more than a minute after the dialog opens can crash if the guide text view is missing. Closing should behave like any other dismissal, and the late-scan update should not crash.

The close icon's click listener in ConnectDialog calls super.dismiss() directly. That goes straight to Dialog's implementation and bypasses any dismiss override ConnectDialog may have, such as stopping the scan or clearing listeners. Whether such an override exists still needs a look. Calling dismiss() sends the close icon through the same path as every other way of closing the dialog. Dialog.dismiss is itself safe to call repeatedly, so nothing there changes.

The scan-finished path compares now minus initTime against 60 * 1000 ms and then posts a setText on tvGuide. If tvGuide was never bound, because the layout is missing or the callback fires before onCreate, this throws. A null check on tvGuide in that same condition is the smallest fix. A test should confirm two things: tapping the close icon triggers ConnectDialog's own dismiss, and a scan ending after 60 seconds with a null tvGuide doesn't throw.